When someone closes a sale offer's paywall without buying, no paywall_dismiss analytics event is sent. We lose sight of how often discounted offers are turned down. Dismissing an offer paywall while the account has no active access should log paywall_dismiss, tagged with the offer type.

PaywallSheet already records paywall_ready and the impression once the loaded plans are drawn. Nothing fires when the sheet goes away. A dismissal logger class exists that reports only while the account has no active access. Its access check reads fields straight off the view model: account.store.state and analytics. It probably needs to go through getBilling().getState() and getAnalytics() to match how the view model exposes them now. I'll hook it to the sheet's lifetime with a DisposableEffect keyed on offerType. That way it fires on any exit: the store's dismiss(), navigation, or the composable leaving. Wiring it into each close button would miss paths. The offering id loads asynchronously, so I read it through rememberUpdatedState so onDispose sees the latest value. The effect runs only when offerType is non-null, because this event is for offer paywalls.

The sale test already checks the 20%-off price and the pending promotion owner. It should then turn analytics on explicitly, call vm.wallpaperStore.dismiss() on idle, and wait for a FirebaseAnalytics log that starts with paywall_dismiss and contains paywall_type=Sale20. The logged paywall_type is the enum constant's name, so renaming Sale20 would break the test.